Home misses several things it should do at start and after the onboarding. When the server says this user must update the app, Home carries on instead of putting the forced update screen in front. When the server refuses a subscription receipt, nobody is told the subscription needs updating. The onboarding flag is cleared when the onboarding opens, not when it finishes. A link or story handed to Home is lost behind the onboarding. The initial bonus notice depends on an extra profile request rather than on what the launch already learned.

Today `onActivityCreated` attaches the view and sends the push token, and that is all. Nothing asks the server about a forced update, and nothing listens for events raised outside the screen. In `isRedirecting`, the branch guarded by `preferences.isDarkMode()` calls `clearAccountCache()` just before `view?.openSettings()`. The names are unclear, but going by the doc comment this is the onboarding redirect, and the cache clear is what drops need_show_tutorial_profile. So a user who leaves the onboarding early probably never sees it again. `completeOnboarding` only calls `reload()`, which means an intent the redirect skipped, such as a link or the deferred-link story the launch now puts in the intent, is never handled. `onTabShown` checks `isRefundable`, which holds has_got_initial_bonus, fetches the profile again, stores it, and only then shows the crouton.

I'll move `clearAccountCache()` into `completeOnboarding` so the flag is cleared only when the onboarding really ends. After the reload I'll call `view?.handleCurrentIntent()`. For the bonus, the launch already receives need_show_initial_bonus. So the manga tab checks `preferences.isNewUser()`, clears it with `setShowAds(false)`, and shows the crouton, with no extra network round trip. These preference names don't say what they hold, so I'll check that they map to that flag. Clearing it before showing is what makes the notice appear once.

The end of the onboarding (event 42) and a refused subscription receipt (event 7) come from code that doesn't hold the screen. A refused receipt, for example, comes from a billing job run through `BillingUtil.handleJobBundle`. Calling into the activity from there would tie billing to Home. Instead I'll subscribe the presenter to the shared bus through `PresenterEventSource(this)` and route keys in `handleEvent`: 42 goes to `finishOnboarding`, 7 goes to `showUpdateSubscriptionDialog`. The subscription goes into `disposables`, so it should end with the presenter. The holder is created lazily if no instance exists yet.

For the forced update I'll subscribe to `storyRepository.getStoryFilter` with the account's referral code and call `view?.openForceUpdate()` on the result. That means `HomeView` needs `openForceUpdate` and `HomeActivity` needs to start `ForceUpdateActivity`. The callback fires on any success, so I still need to confirm the repository emits only when the server names a screen for this user. A null account passes a null code, and I'll check that the request handles that.

In tests, screens from earlier tests stay subscribed to an old bus, so `TestApp` should reset the holder's instance before each test. One test should raise a refused subscription receipt from a billing job and check that the prompt reads "Your subscription needs to be updated." and that its positive button opens the Play subscriptions page. Another should start the backend with a version threshold above the app's version and check that Home starts `ForceUpdateActivity`, that the gate shows its message and "Update", that the button opens the app's store details, and that back finishes it.